The static field-selection tables for radio programme episodes, and the sibling tables for broadcast items, classical performances and podcast queries, are built through helper types with unclear names such as n_2, l_2, o_2, p_2 and t_2, called through single-letter methods. Nobody can tell which call adds arguments, which nests selections and which marks a type as a list or non-null. These tables should be written directly against the Apollo runtime's compiled field, fragment, argument and type wrappers, so they read plainly and can be maintained. The selections sent to the server must stay exactly the same.

Today `RadioProgramme`'s static block builds each selection list by chaining calls on `n_2.a_2` builders. Reading the chains, `.b(...)` on a field builder takes a list of `l_2` arguments, `.e(...)` takes nested selections, and `.c()` finishes the field. `o_2.a_2(...).b(...).a()` builds a type-conditioned group, `p_2.b(...)` and `p_2.a(...)` wrap a type, and `t_2` is the element type of a mixed array holding fields and groups. The names say nothing, so every comment in the block does the work the identifiers should do.

These chains have the same shape as Apollo's compiled selection API, so I will write them against it. `n_2.a_2` becomes `CompiledField.Builder`, `.b` on a field becomes `arguments`, `.e` becomes `selections`, `.c()` becomes `build()`. `l_2.a_2(name, value).a()` becomes `CompiledArgument.Builder(...).build()`. The `o_2` group becomes `CompiledFragment.Builder` with `selections` and `build()`, and the mixed `t_2[]` array becomes `CompiledSelection[]`. From how they are used, `p_2.b` wraps `__typename` and so becomes `CompiledNotNullType`. `p_2.a` wraps the plural fields `core_broadcasters`, `radio_audio_assets`, `radio_broadcast_items` and `radio_presenters`, so it becomes `CompiledListType`. I could instead give the old helpers readable aliases, but that would keep a second, parallel vocabulary for something the library already names.

The main trap is that `.b` means two different things. On a field builder it sets arguments. On a group builder it sets selections. A mechanical rename of `.b` would quietly turn the `radio_broadcast_items` group's selections into arguments, so I have to map each call by its receiver. Likewise `p_2.a` and `p_2.b` must not be swapped. If they were, the list fields would be declared non-null scalars, and `__typename` would become a list. Arrays typed `n_2[]` that hold only fields become `CompiledField[]`, while the one with a fragment in it needs `CompiledSelection[]`.

The values themselves stay put. Both 600 by 600 photo `url` lists stay separate objects, `radio_audio_assets` keeps its `type` argument `"show"`, and `duration` keeps `IntType`. The assignment order also stays, because later lists are built from earlier ones. `broadcastItemSelections` still pulls `RadioBroadcastItem.INSTANCE.getFields()`, and the comment about that class initializing first, without depending back on this one, still applies. Only the builder calls change, not the order of the static blocks.

The same conversion has to happen together in `RadioBroadcastItem`, `ClassicalPerformance2`, `PodcastQuery` and the other selection classes. In `PodcastQuery` the `kotlin.collections.i_2.e` and `.q` calls are single-item and array list builders, and they become `CollectionsKt.listOf`. Some of those files take the same set of imports, including ones a given file may not use, such as `CompiledVariable` where variables appear. Whatever consumes `getFields()` probably already expects these Apollo types, but I still need to check every caller of these classes and the old `y2` helpers. Only then can the helpers go away.

A test should build `RadioProgramme.INSTANCE.getFields()` and check the top-level field names and their order. It should confirm that the four plural fields are wrapped as lists, and that `radio_audio_assets` carries exactly one argument, `type` = `"show"`, along with its four nested fields. It should check that both photo `url` fields carry `height` 600 and `width` 600. Inside `radio_broadcast_items` it should find a non-null `__typename` and a fragment keyed on `radio_broadcast_items`, whose selections equal `RadioBroadcastItem`'s fields. Loading `RadioProgramme` before `RadioBroadcastItem` should still leave those nested selections filled in, not null.